The wallet KYC screen test only starts at the disclaimer, with every required section of the application saved up front. Nothing checks the first screen of the flow, basic information, which loads the saved application, lets the user pick a nationality and give a referral name, and then saves a draft and moves to the identity step. A break there would go unnoticed. The test should start from that first screen, drive it as a user would, check what it saves, and then continue through the disclaimer and code check as it does today.

Right now the test's setup removes the customer's "kyc" entry, marks every section in KycMethods.REQUIRED as saved, and opens nav_kyc_wallet directly at KYCWalletDisclaimerFragment. From there it taps acceptButton, waits for KYCWalletVerifyFragment, and the two tests type a code. The wrong-code test expects the application status to still be "new", because nothing before the submission ever wrote the application. So the basic-information step is never exercised, and neither is the draft save that step should make through ProfileMapper.

I want the host to open at KYCWalletBasicInfoFragment and have the test fill that screen in for real. That means leaving "basicInformation" out of the pre-saved sections: I keep saving every other entry of REQUIRED myself, since the documents, selfie, address and work steps are not in the build. The screen depends on the nationality list, so before touching anything I get the KYCWalletViewModel from the host through ViewModelProvider and wait until nationalitiesData is a Resource.Success. Then I tap nationalityInput, take the picker from ShadowAlertDialog.getLatestAlertDialog, and click the item whose text is "Lebanese", type "Rami" into textInput, and press nextButton. The step should navigate to KYCWalletVerifyIdentifyFragment, which blankMissingScreens should cover with a blank fragment, like the submitted step.

What the first step must pin down is the saved data: the application's basicInformation section should carry nationalityUid "LBN", which is the uid behind "Lebanese", and referralName "Rami", and the application status should be "draft". Checking the stored form rather than just the navigation catches a step that navigates but saves nothing, or saves the display name instead of the uid.

To reach the disclaimer I navigate the controller straight to KYCWalletDisclaimerFragment instead of walking the missing screens, and I wait for acceptButton to exist before clicking, since the fragment transaction may not have run yet. I could instead keep two separate setups, one per screen, but one continuous run is closer to what a user does, and it means the disclaimer and code check see an application that the first step really created.

That continuity changes the wrong-code test. The application already exists as a draft when the code is refused, so its status stays "draft", not "new". Its dialog wait also needs care: waiting for ShadowDialog.getLatestDialog to be non-null would now pass at once, because the nationality picker was a dialog already shown earlier. I wait instead for any shown dialog that is an androidx AlertDialog, which is probably what the error message uses while the picker is the framework AlertDialog tracked by ShadowAlertDialog; I still need to confirm that the picker really is not the androidx class, or the wait would pass on it too. StandIn.latestDialog is then read for the message "Wrong verification code".

I also update the class comment so it describes the flow from the basic-information screen, which sections the test saves itself, and which screens are blank. The happy-path submission assertions further down should not need changing, but I should run both tests to confirm the draft created by the first step does not disturb the submission to "submitted".